Several methods in WebappManager store a value in a local variable only to return it on the next line. This happens in getApp, getWebappPathCurentWebapp, getJdbcProperties and getShellCommand. One branch in getWebappPathCurentWebapp is also indented with a tab where the rest of the file uses spaces. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that these methods return their expressions directly and that indentation is consistent. Behaviour must not change: the same paths, commands and map lookups are returned.

Right now getApp reads webAppMap.get(webAppId) into strApp and returns it. getJdbcProperties builds a normalized path into strPath. getShellCommand formats STR_MODIFY_JDBC_SHELL into strCommand. getWebappPathCurentWebapp puts its final normalized string into sbString, and in its distributed branch it pulls webAppWebpathMap.get(webAppName) into strResult on a tab-indented line. None of these locals is reused, logged or checked, so they are pure "assign then return" noise. The fix is to inline each expression. Inlining is better than, say, suppressing the warning, because the locals carry no meaning the expression doesn't already show. This fits the wider sweep: elsewhere redundant returns and casts are being dropped, and ThreadPool.hashCode gets the same inlining.

Evaluation order has to stay the same. In the distributed branch the map lookup still happens only after containsKey, inside Normalizer.normalize, and the result is appended to sb as before. The debug log still prints sb before the final normalize. getJdbcProperties still concatenates STR_JDBC_FILE_PATH before normalizing with NFKC, and getShellCommand still calls it as the second format argument. Nothing outside the class should need to change. A test would pin down that getApp returns the map value or null for an unknown id. It would also check that the webapp path in both distributed and single-server modes, falling back to "/opt/webserver/webapps", matches what the methods produced before.